Saving or loading a waypoint whose display code array is null crashes the Room type converters today. A null array should be written to the database as NULL, and a NULL column should read back as a null array rather than throwing. Empty arrays must still round-trip as "[]".

In the converters, toArrayIntegers passes the stored string to gson.fromJson. On a null input, gson returns null, and the following list.size() call throws. In the other direction, fromListIntegers hands the array straight to Arrays.asList with no null check, so a null display_code fails while the waypoint insert is bound. The generated WayPointsDAO_Impl already checks the converter's result for null and binds NULL to column 10. That means returning null from fromListIntegers is all that is needed on the write side. I will not substitute an empty array for null, because that would blur the line between "no value" and "empty list".

The fix is a null guard in each direction, and the comments on both converters get updated. The comment in the DAO binding code also needs to stop saying that null is unchecked. A test should pin down four cases: null converts to null both ways, an empty array serialises as "[]", "[]" reads back as an empty Integer[], and a populated array round-trips intact.